When a recycled ImageView first asks for a cover that isn't cached and then for one that is, the earlier download can finish later and overwrite the correct cover with the wrong one. A view should always end up showing the image it asked for last. Connections should also be closed even when decoding a downloaded image fails.

Today `load` checks the cache first and returns straight away on a hit, before it sets `view.tag`. The background task only puts its bitmap on the view when the tag still matches its URL. That check fails in one order. A view asks for an uncached URL A, so its tag is A and a download starts. Then the same view asks for a cached URL B, which is set at once but leaves the tag at A. When A's download finishes, the tag still says A, so A overwrites B. The fix is to set the tag before the cache lookup, so every request, cached or not, records itself as the latest. I prefer that to clearing the tag on a cache hit, because "latest URL asked" is exactly the meaning the tag should carry. Separately, `conn.disconnect()` runs only after `decodeStream` succeeds. If reading throws, the connection stays open. Wrapping the decode in try/finally fixes this in both `get` and the pooled download.

The test should reproduce that exact order. It fetches one cover through `get` so it is cached, then calls `load` on a fresh view with an uncached cover followed by the cached one. It then waits and idles the main looper several times and asserts that the view's bitmap is the same instance as the cached one.